In the login screen, when a network request fails, errors out, or the server does not return success, nothing happens. The progress indicator keeps spinning and the user gets no message, so they cannot tell whether to wait or try again. Failed requests should stop the progress indicator where login is in progress and show a short toast saying the network or the login failed and to retry later.

The `LoginActivity` callbacks have empty `onFailure` and `onError` bodies. In the main login request, the success path only acts when the response is good. Then it saves the tel, sets `isAccountOK`, and calls `loginSucceed()`. Any other outcome just returns, and the progress shown earlier is never hidden. The VIP/update request has the same gap: when its response is not good, nothing resets. The earlier request, the first one in the file, also swallows its failures silently.

For the login request, I'll call `showProgress(false, null)` and `ApplicationEntrance.showShortToast("登录失败，请稍后重试")` in `onFailure`, in `onError`, and in a new else branch for a non-successful response. The earlier request only gets the toast "网络异常，请稍后重试" in its two failure callbacks. I probably shouldn't touch progress there, but I still need to check whether progress is ever shown for it. For the VIP request's else branch, I'll only hide progress. Its other failure callbacks may need the same fix, and I still need to look at them.

A test should simulate a failure, an error, and a bad response for each request, then assert that progress is hidden and the right toast appears.